The footer tab class is hard to read and still shows leftovers from earlier restructuring. It implements its listener interfaces through fully qualified names even though the simple types are already used elsewhere in the file. The constructor parameter has the awkward name activityActivity. onClick copies the context field into throwaway locals before every use. The log lines are built with explicit StringBuilder chains. The doc comments point at initTabs, which is not what the tab-building method is called. I want the class tidied to match the rest of the package, with no change in behaviour.

FooterTabView is a four-tab footer. The constructor stores the passed Activity in two fields, context and activity, along with the TabHost and a shared Intent. The tab-building method creates a TabSpec for each of the four names and content ids. onClick switches on the clicked view's id and starts HomeActivity, FavListActivity, MoreListActivity or SettingActivity with startActivityForResult. onTabChanged only logs. None of that logic is wrong for this task. The problem is how the code reads.

The class declaration spells out android.view.View.OnClickListener and android.widget.TabHost.OnTabChangeListener. The same file already uses View and TabHost unqualified, as the onClick parameter and the constructor parameter, so both imports exist and the short names compile. The same applies to the android.widget.TabHost.TabSpec local in the tab loop. In onClick, each case first copies the field context into a local (context1 through context4) and then passes that local to setClass. Those locals add nothing, because the field is final in practice after construction. The two Log.d calls build strings with new StringBuilder().append(...).toString(). Plain concatenation produces the same text: "onClick->" plus the id, and "onTabChanged->" plus the tab name.

For the constructor I want the parameter named activity, to match the field. That makes the parameter shadow the field inside the constructor, so the field assignment has to become this.activity = activity. The line context = activity then reads the parameter, which is the same object, so both fields still end up holding the same Activity. The sibling classes in this package are getting the same treatment: StatePanel, RunnableClickListener, the dialog click listeners and DateTimePickerDialog all move to this.field = param with meaningful parameter names. I'm following that convention rather than inventing a different prefix scheme like mActivity, which would touch every use of the field.

The doc comments on setFirstTabTitle and selectTab, and the comment inside onClick, refer to initTabs. They should name the method that actually builds the tabs, which I believe is setupTabs. I'll confirm the declaration before editing so the comments don't swap one wrong name for another.

I'm deliberately keeping this behaviour-neutral. The switch cases, the request codes passed to startActivityForResult, the reuse of the shared intent field in case 1, the fresh Intents in the other cases, and the log tag "BookFooterTabView" all stay as they are. The only real edge case is the shadowing in the constructor. If I renamed the parameter but left the plain activity = activity, the field would stay null, and every click on ids 1 through 4 would then throw when it calls activity.startActivityForResult. That is the one line to read twice.

A test should pin down that clicking views with ids 1 through 4 starts intents targeting HomeActivity, FavListActivity, MoreListActivity and SettingActivity, each with the request code it uses now. It should also check that the activity field is non-null after construction, which catches a shadowing mistake. If log output is captured, it should check that the onClick and onTabChanged messages are byte-identical to what they were. Beyond that, a compile is the main check, since most of the rest is naming.